The settings screen's composable lambda still types its held state as the generic MutableValue. Across the project, the observable state holders are being consolidated under the single BooleanState type. This class is out of step with that. It needs to use the shared type so the settings switches read and write their state through the same holder every other caller now expects.

SettingsContent2 is a TriFunction whose variant picks one of several settings blocks: the card holding the split lyric switch, the split lyric switch itself, and the island progress gradient switch. Each block copies this.prefs and this.state into locals before composing. Today the field and those three locals are all declared as MutableValue. The surrounding code now declares observable state as BooleanState. That includes the dialog dismiss callbacks, the launcher lambda's currentCallback, and NowPlayingContent's position and duration states. Whatever assigns this.state probably now hands over a BooleanState, so this class should declare the same type.

I'm changing only the declared types, the field and the three local copies, and leaving the composition logic alone. A cast at each use site would also compile, but it would hide the mismatch instead of fixing it. I still need to check every place that constructs SettingsContent2 and sets state, and make sure the getValue and setValue calls inside the switch bodies resolve on BooleanState. A test should confirm that toggling each switch still updates both the state and the SharedPreferences value.